The private helper that starts locating in the recommend fragment has a misleading name. It is called even when the location permission request fails, and it bails out when the activity is gone. It should be renamed so readers don't assume permission was granted.

The helper currently called onLocationAllowed runs from three places inside the 2000 ms delayed block. On pre-M devices it runs directly. On M and later it runs from the AndPermissionCheck listener, in both onSucceed and onFailed; onFailed only logs "getPosition onFailed" before calling it. The method first returns early when activityRef is null or its referent is null. So the name claims a precondition (permission allowed) that the onFailed path contradicts, and it hides the real guard. I'll rename it to startLocatingIfAttached, which describes what it does and what it checks.

The alternative of skipping the call in onFailed would change behaviour, and that isn't wanted here. This is purely a rename, so the body and the branching stay as they are. Because the method is private, all callers live in this class. I still need to search the class for any other references besides the three I know of. No new test is needed. Existing behaviour, including locating after a denied permission and returning early when the activity has gone, should be unchanged.